On multi-SIM phones, signal readings can be attributed to the wrong SIM. Once the SIM slot count is known, it is never read again. Swapping a SIM or moving the default voice or data subscription to another slot therefore goes unnoticed until the app restarts. The slot count and the voice and data slot indices should follow the device's current SIM setup every time they are asked for.

Today getCachedSlotCount() returns cachedSimSlotCount whenever it is greater than -1, and only calls refreshSimSlots() otherwise. A failed result of -1 or Integer.MIN_VALUE is stored but retried on the next call. A good count is kept for good, and so is whatever state refreshSimSlots() leaves behind, probably multiSimActive and slotBySubscription. getVoiceSlotIndex() and getDataSlotIndex() read multiSimActive and look the default subscription up in slotBySubscription without refreshing anything. After a SIM swap or a change of default subscription, they can take a stale branch or miss the new subscription id.

I'll make getCachedSlotCount() call refreshSimSlots() on every call and still store the result in cachedSimSlotCount, since other code may read that field. Its javadoc then describes it as the last result, -1 before the first call. I'll also have both slot-index getters call refreshSimSlots() first, so their maps are current. That costs a system query per call, which I accept for correctness. A test should change the reported subscriptions between calls and check that the count, multiSimActive and both indices follow the change.